The word-entry fragment no longer fits the code around it. The tablet word page reloads the current entry by calling `loadUrls()` on the fragment, and that method does not exist. The fragment also cannot reach the state it shares with its host activity. One use of that state is stopping left/right paging while the web content scrolls sideways. The recommended-word grid configures its flex layout through calls whose meaning is unclear. The JS bridge listeners are wired in a style the bridge no longer offers. The fragment should compile, reload on request, share state with the activity, and lay out the recommended words predictably.

Today the fragment keeps its own `viewModel`, scoped through the activity's creation extras and factory. It has no handle on the `WordPageSharedViewModel` that `WordPagesActivity` will observe. The activity will watch `webScrollXEnabled` on that model to toggle `isUserInputEnabled` on its `ViewPager2`. So the fragment, or code acting for it, needs to reach the same instance. I'll add a lazy `activityViewModel` obtained through `getActivityViewModel`. The lazy lookup needs an attached activity, so I'll also add a nullable accessor that returns null when `activity` is null. That lets callers touch it late or after detach without crashing. I use the activity-scoped lookup rather than a fragment-scoped provider because paging is controlled by the activity and all pages must agree.

The tablet page calls `loadUrls()`. Reloading is already what `loadWordData()` does, and it already returns early when `activity` is null. A thin alias is better than duplicating the body, and it keeps one loading path.

For the recommended-word `FlexboxLayoutManager`, the current code calls `x(4)` and then resets a field `d` to 0 with a `requestLayout()`. It is unclear what those calls mean. I'll set `alignItems = AlignItems.STRETCH` and `justifyContent = JustifyContent.FLEX_START` through the named API instead. I believe those match the intent of 4 and 0, but the grid still needs a visual check. Setting them before `setLayoutManager` makes the explicit relayout unnecessary.

The JS bridge now exposes its listeners as settable properties, as other activities will use too, for example `onSwitchAppListener` and `appletsDetailsInfo`. So the three `set...Listener(this)` calls become property assignments, and this fragment still implements the listener interfaces. Other callers of the old setters still need a look.

A test should pin down three things. First, `loadUrls()` triggers the same load as `loadWordData()` and does nothing when detached. Second, the nullable accessor returns the activity's shared instance while attached and null otherwise. Third, the recommended grid stretches items and starts them at the leading edge.